When the main screen is recreated, for example on rotation or a dark-mode switch, while a pushed settings screen such as General Preferences is still open, the app comes back in a broken state. The pager should stay hidden and its current page paused. Back should then return to the tabs, as it already does when nothing is recreated. The navigation test should cover this path.

Today MainActivity hides the pager and caps the current page at STARTED from an OnBackStackChangedListener that is registered in onCreate. After recreation, the FragmentManager restores its back stack on its own, and that listener never fires for the restored state. So the pushed screen comes back, but the pager is probably visible again and its page resumed underneath. I plan to keep the listener as a field. Then, in onPostCreate, if getBackStackEntryCount() is above zero, I call it once by hand. By that point the pager has its pages again. Its adapter seems to resume the current page on its first update, so I trigger that with notifyDataSetChanged before applying the pushed state; otherwise it could override the STARTED cap afterwards. I still need to confirm that ordering in the adapter. The check lives in onPostCreate rather than onCreate because the restored fragments and pager pages need to exist first.

The test in ScreensTest uses an ActivityController. It opens nav_general_prefs, recreates, and idles. It then asserts the toolbar title is "General Preferences", a navigation icon is present, main_pager is GONE, and the current page's lifecycle is STARTED. After Back, the title should read "General" and the pager should be VISIBLE. The first activity's assertions stay as they are.